The alert dialog controller depends on types and attribute tables that are not real library types or generated resources. Among them are a dialog wrapper, a field typed with the internal `AlertController$RecycleListView` name, and a hand-written `styles.AlertDialogStyleable.attrs` array. As a result the dialog code does not build cleanly against AppCompat. The controller should work with standard AppCompat and Android types and the generated AlertDialog styleable, so the app's alert dialog compiles and behaves normally.

Right now `AlertDialogController` takes a `DialogWrapper` for its dialog. It keeps its list in a field typed as `androidx.appcompat.app.AlertController$RecycleListView`, a name I can't use cleanly from source. It also reads the theme's alert dialog attributes through `styles.AlertDialogStyleable.attrs`, a separate array whose order has to be kept in sync by hand. I want the controller built only on public types. The dialog becomes an `AppCompatDialog`, which the new dialog class extends and passes as `this`. The list field becomes a plain `ListView`. The attributes come from `R.styleable.AlertDialog` with `R.attr.alertDialogStyle`.

The reads are positional, starting with `dialogLayoutId` at index 0. So I need to check that every index the constructor reads lines up with the order in the generated AlertDialog styleable, and fix the comment to say so. `ButtonHandler` is now built from an `AppCompatDialog`, so its constructor probably needs the same type change. Any remaining users of `DialogWrapper` and the old attrs table need a look. A test should show the dialog with and without a title, message and buttons, and check that the resolved layout id is non-zero.